The suspending lambda that joins the ad switch and the privacy-agreement flag into one Pair expects an ad config object as its first argument, but the init flow delivers the ad switch result. It cannot be handed to the switch-and-privacy combine without a failing cast. It should accept the switch result so SDK init can rely on it, with the Pair still ordered flag first.

Today AdFlagContinuation stores its first argument in an AdConfigInfo field and casts the incoming value to AdConfigInfo in invoke. It also implements the raw Function3. The initializer currently pairs the privacy flow with adSwitch through an inline lambda. I want to pass this class to the adSwitch.filterNotNull().combine(privacyAgreeFlow) call, cast to a suspend (switch, Boolean) -> Pair function. For that, the first parameter has to be the switch result and not a config object, or the cast in invoke would throw as soon as a value arrives. So I retype the field, the cast and the local in invokeSuspend to AdSwitchResult. I also give Function3 explicit Object type arguments so the Kotlin side can treat it as a typed function without raw-type trouble.

The Pair order has to stay flag first, then info, because AdSdkInitAction probably destructures it that way. A fresh instance per invoke still keeps concurrent emissions apart. The flag is unboxed into a boolean field, so a null flag would fail. That needs a look, though privacyAgreeFlow probably never emits null. A test should call invoke with a switch result and true, then check that the Pair comes out as (true, result).